Compiled screens call text and button composables on TextComponents by capitalised names: headline, title, body and dialog-title texts, plus primary and secondary buttons. TextComponents has no such members, so those screens cannot compose. Their texts never appear and their buttons cannot be pressed. I want these calls to resolve with the signatures the callers use. A missing modifier should fall back to the plain one. Each button should show its text and run its click handler when pressed, but only while it is enabled. Screens and tests should then compose through these calls the way they do for other components.

TextComponents currently offers lower-case composables such as linkText, which maps its arguments onto a plain Text with a non-null modifier. The compiled callers instead reach for HeadlineText, TitleText, BodyText, DialogTitleText, PrimaryButton and SecondaryButton on this same object. None of those exist, so the calls have nothing to bind to. The callers probably pass null for an omitted modifier, so the text variants take a nullable Modifier and fall back to Modifier. Their argument order also differs from linkText: no textAlign, and DialogTitleText has no trailing mask. That rules out pointing them at linkText, and each needs its own static entry with the exact parameter list.

For the buttons, the parameter to watch is the trailing defaults mask. When bit value 4 is set, the caller has left enabled at its default, which is enabled. So the effective state is enabled OR (defaults and 4) != 0. I'll put the shared part in a private Button helper. It wraps the text in Recompositions.clickable, the same approach the list rows use, and only calls onClick when the effective state is enabled. This keeps the node clickable but makes a disabled press do nothing. The icon, small, inverted and loading arguments are accepted for signature compatibility but don't shape the node. onClick arrives as Function0<*>, so it is invoked rather than typed as a Unit lambda.

Tests should cover four cases. First, each text function composes its string, both with a null modifier and with a given one. Second, pressing an enabled PrimaryButton or SecondaryButton runs onClick exactly once. Third, with enabled false and the 4 bit clear, a press does nothing. Fourth, with enabled false but the 4 bit set, the button still fires. Other callers of these names, such as dialog screens, still need a look to confirm that their argument order matches.